The My Library load test checks only that a signed-in user's library of one free and one paid course is fetched, shown and cached. Nothing checks that a user can take a free course out of the library from its row, confirm in the dialog, and then stop seeing it. Removal is one of the library's main actions. If the row's remove button, the confirmation, or the server-side removal breaks, nothing flags it. Extend this scenario so that after the load the free course is removed and the next library load lists only the paid course.

Today the single test in MyLibraryLoadTest builds MainActivity and fires the Dart side's "library" call on the native_activity channel. It waits until the tab's view model emits a state whose response parses as a MyLibrarySuccessModel. It then checks that the DAO holds a latest cache entry and two ids. The scenario stops at reading. The remove action on a course row exists in the UI, but nothing exercises it end to end against the backend replacement.

I want the removal to go through the real path, from the row to the server and back to a reload. The tab hosts child CourseListFragments, one per course type, so I go through the tab's child fragment manager. I pick the one whose librarySubModel reports course type 7, which is probably the free type in this fixture; I should confirm that against the seeded data. In that fragment I take the first view holder of binding.firstList, cast it to CourseListAdapter.CourseViewHolder, and click removeCourseText. I then press the positive button of the latest AlertDialog through ShadowAlertDialog. Clicking the real widgets tells me the adapter wiring and the confirmation both work, which a direct call on the view model would not. The cost is that I need the fragment, the binding, the view holder and librarySubModel to be reachable from the test. That probably means widening their visibility, which the accompanying files may handle. If no fragment matches type 7, free stays null and the test fails with a NullPointerException. That is acceptable as a failure signal, though not very descriptive.

The removal and the reload are asynchronous. I reuse the existing pattern: sleep in short steps, idle the main looper, and re-read the last state until its list has at most one entry, capped at 100 iterations. After the loop I parse the last state again and assert it lists exactly one course, whose first courseData entry has course id 12. Id 12 is probably the paid course in the seeded data, so I will check that before relying on it.

The test name and the class comment should both state the new step. The search test's dashboard enrol check moves alongside, pinning the opposite direction, adding a free course. What this test must pin down is that after confirmation the server no longer returns the free course, and the reloaded state reflects it.